Cone elements lose their look when saved and reloaded. On devices older than Android Q, a restored cone's stroke ignores the saved color and draws with the default paint color. On every version, the saved opacity is not kept, so a semi-transparent cone comes back with some other alpha. Restored cones should match what the user drew, on all Android versions.

On restore, ElementCone builds a new Paint from jsonbean.localBean0. It sets the style, then calls setColor with paintColor only when Build.VERSION.SDK_INT is at least Q. After that it applies alpha, strokeWidth and anti-aliasing. Below Q the stored color is skipped, so the stroke keeps the new Paint's default. Nothing in the restore step needs a version check, so I'll call setColor unconditionally and drop the Build import that only served that check. The second problem is on the save side. When the code fills ElementFourPyramid.PaintBean for localBean0, and the dash bean for localBean1, it records color, style, stroke width and dash data but never alpha. Restore then calls setAlpha with whatever the bean defaults to. I'll record strokePath.paint.getAlpha() in both beans. Both bean types evidently have an alpha field, since restore already reads localBean0.alpha.

Order matters in restore. setColor overwrites alpha with the color's own alpha channel, so setAlpha must come after it, as it does now. Then the saved alpha wins. Older saved data has no alpha recorded, so its alpha comes back as the field's default, which is probably zero and would make the cone invisible. That is worth checking in the bean definition. A test should save and reload a cone whose paint has a non-opaque color and a custom alpha, once with a solid stroke and once with a dashed one. It should check that color and alpha come back unchanged on both pre-Q and Q+ API levels.